Every incoming push notification creates a MediaPlayer for the alert sound, but that player is never released, whether the sound plays or not. Only a few message types actually play it, so players accumulate. Separately, the one-unit login path crashes if no activity is on top when the push arrives. Native player resources should be freed and that path should not crash.

In onNotification, MediaPlayer.create(context, R.raw.clound_push) runs for every message. According to the nearby comment, only types 12, 14 and 18 start it, and nothing ever calls release(). Each push therefore leaks a native player. The ones that play hold their resources after finishing, and the rest never get used at all. I'll attach an OnCompletionListener that releases the player once playback ends. At the end of the method, if the player is not playing, I'll release it right there. That covers the types that never start it. I'd rather do this than move creation into each playing branch, because this approach leaves the existing per-type logic untouched. create() can return null, so both spots check for that. A player that is currently playing is left alone, and the listener frees it later. I need to confirm that no branch returns early before the final release. An early return would skip the release for non-playing types.

The one-unit branch calls ActivityCollector.getTopActivity().getComponentName() directly. If getTopActivity() returns null, that throws a NullPointerException. I'll fall back to an empty class name so the contains("LoginActivity") check simply fails. Tests should cover three cases. A non-sound type frees its player. A sound type frees its player on completion. A push with no top activity does not crash.